The main screen still relies on the old screen-size and logging helpers in the util package, and it registers itself with the activity tracker through an old method. Logout is supposed to close every tracked screen at once, so the main screen must register in the way the tracker now expects. It should also read its display metrics and log through the shared helpers in the common package. Its startup behaviour and the stored screen dimensions should not change.

In onCreate, MainActivity first empties the AppManager list and then registers itself with add(this). The activity tracker is now a singleton in the common package that keeps a stack of activities. Its registration method is addActivity, and its finishAllActivity finishes each registered activity that is not already finishing. Its clear only forgets entries; it does not finish them. I call addActivity so the settings screen's logout path can close the main screen. Calling clear before registering stays as it is, so MainActivity is the only entry right after it starts.

The screen metrics come from ScreenUtils.getDisplayMetrics, and the width and height are stored into AppPreferences.retryCount and pageCount. Those names are unclear for what they hold, but I keep the assignments as they are. I take the metrics from DisplayUtils.getDisplayMetrics2 in the common package. I still need to check that it returns the real display size and not something that differs in status-bar or decor handling. Logger moves to common in the same way, as it does in another screen that changes alongside this one. Every Logger call in this file still needs a look to confirm the signatures match. A test should check that after onCreate the tracker holds this activity and that finishAllActivity finishes it. It should also check that the stored width and height equal what the old helper returned.